After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments stack on top of each other. Old tabs stay visible under the active one and duplicates build up. Switching tabs should always show exactly one fragment, and tabs the system has already restored should be reused rather than added again.

Right now the fragments array starts out empty on every onCreate. The FragmentManager, however, restores the fragments that were attached before recreation. When selectTab(0) runs, it sees a null slot and adds a fresh fragment. The restored ones are still attached and visible, and nothing references them. Hiding only fragments[currentTab] has the same gap: any fragment the array doesn't know about, or that isn't the current tab, is never hidden.

My fix is to add each tab with a tag built from its index. In onCreate, before selectTab, I'll look each tag up with findFragmentByTag to fill the array, so restored tabs get reused. I'd rather not skip the restore or clear the saved state, because that would throw away each tab's state. In selectTab, I'll hide every non-null fragment except the target, since restored fragments may come back visible. This assumes TAB_IDS.length matches fragments.length, which still needs a check. A test should recreate the activity and assert that main_container holds one fragment per tab and only the selected one is visible.